In the settings screen, confirming "注销账号" (cancel account) does nothing more than logging out does. It sends the ordinary logout request and drops the user at the login screen, so the account is never actually cancelled on the server. Users who ask to delete their account get a false impression that it worked. Confirming cancellation should send a real account-cancellation request. On success the user should leave for the login screen the way a logout does. If cancellation fails, the user should stay logged in on the settings screen instead of being signed out as if it had worked.

Today both confirmation dialogs in the click handler, the logout one and the tvZhuxiao one, call the same parameterless Logout(). It always posts to Url.Logout with the uid. Its onSuccess and onError both clear the saved uid, start LoginFra and fire evtLogout. A comment even says no separate request is sent for cancellation. That is the whole bug: there is no cancellation request at all, and a failure still signs the user out. The server side needs a cancelAccount endpoint, which I'm adding to Url after bankCardList.

I'd rather parameterise Logout with the URL than copy the method into a second one. The request body (just uid) and the success path are identical, and two copies would drift. The logout button passes Url.Logout and the cancel dialog passes Url.cancelAccount. The only behavioural split is in onError. For a logout I keep the current forgiving behaviour, so the user always reaches the login screen even if the request fails. For a cancellation I return early, leaving the uid and screen alone. Clearing local state after a failed cancellation would tell the user the account is gone when it isn't. Comparing url to Url.cancelAccount is a little blunt, but with only two callers it is clearer than adding a flag. The doc comment and the case comment need rewriting to match.

For the user to learn why a cancellation failed, OkHttpHelper should surface the failure. A non-"0" result toasts resultNote, and I'm making network failures toast too. I'll check that the toast still happens once the early return skips the rest. A test should confirm cancel and check that a cancelAccount request is sent and the uid is then cleared. When the server refuses, the uid should stay set and the fragment should remain, while logout still clears the uid on error.